The MICR search field uppercases what the user typed using the device's default locale. On a phone set to Turkish, for example, an "i" becomes a dotted capital İ, so a valid MICR turns into a code the results screen cannot match. The input should be normalised the same way on every device, whatever its language setting.

In MicrSearchClickListener.onClick I take the text from fragment.micrInput, trim it and call toUpperCase() with no argument. That uses the default locale. Under Turkish or Azerbaijani rules, a lowercase "i" maps to "İ" and not to "I". So the value passed on with filter_criteria 3 is no longer plain ASCII. The MICR is a machine code, not text for people, so the locale's casing rules are the wrong tool here. Passing Locale.ROOT gives the same result on every device. Hard-coding Locale.ENGLISH would also work, but ROOT states the intent more plainly. I also need to import java.util.Locale.

The IFSC listener has the same pattern, and ResponseParser lowercases operator, circle and lookup keys the same way. Those get the same treatment. The trim and the empty check stay as they are, so input that is all spaces still shows prompt_for_micr. A test should set the default locale to Turkish, enter " ab1i " and check that the argument is "AB1I".